The click listeners that open matches, series and highlights each copy the adapter's listener into a local variable typed as the adapter's listener interface, then immediately cast or call it. These extra locals add noise with no purpose. Clean them up without changing any click behaviour.

In PastMatchClickListener.onClick the code copies adapter.listener into a local typed as PastMatchAdapter.PastMatchListener. It then immediately casts that local to TeamSeriesListener and uses it to show the interstitial with a MatchScoreAdClosedListener. The intermediate variable does nothing. I'll cast adapter.listener directly. The ClassCastException comment still holds, because the cast itself stays in place. Behaviour is unchanged: the same field is read at click time, and the same activity and match id are passed on.

The same pattern shows up in VideoClickListener, HighlightCardClickListener, MatchDetailClickListener, SeriesClickListener and SeriesClickListener2, so I'm simplifying all of them together. MatchDetailClickListener also has an unused getView() call, which I'll drop.

No new test is really needed. Any existing click test should still pass. It should confirm that a non-TeamSeriesListener listener still throws ClassCastException and that the match id reaches the ad-closed callback.